The theme colour accessors on the colour scheme (fontMainColor, lineColor, mainColor and the others) and the font helper titleSizeFixed no longer match the project's current conventions. The colours are to be referenced by PascalCase names, and titleSizeFixed is now called as a plain function that takes the FontManager. Screens such as the sub-list header still use the old forms and need to follow the updated theme and font utilities so the project builds consistently.

The sub-list header currently imports fontMainColor and lineColor from the theme package and reads them off MaterialTheme.colorScheme. It sizes its title with fontManager.titleSizeFixed() plus 2 for both fontSize and lineHeight. The theme extensions are being renamed to PascalCase (FontMainColor, LineColor, MainColor, FontThridColor, and so on), and titleSizeFixed is being changed from an extension on FontManager to a function that takes it as an argument. Every call site has to follow, or the old names stop resolving. I keep the existing spellings, such as FontThridColor, and only change the case.

Here I swap the two imports and the two colour uses to FontMainColor and LineColor. I rewrite both size expressions as titleSizeFixed(fontManager).value + 2, so the title stays slightly larger than the type title, and padding and fontWeight are untouched. The same rename has to run through the other screens: the tab button, the daily refresh title, the search result item and the exterior screen. Any leftover lowercase reference would fail to compile, so a full build is the main check, and the title size and divider colour should look the same as before.